The GCM registration strategy interface inside AuthenticationManager names its registration method registerOnGcm2. The "2" suffix has no meaning, and it makes the code read as though a second or alternate registerOnGcm exists. The strategy method needs a clear, plain name so that readers can follow the delegation from the public registerOnGcm entry point without confusion. Behaviour must stay exactly the same.

Right now the public registerOnGcm(appVersion) just hands off to gcmRegStrategy.registerOnGcm2(appVersion). IGcmRegStrategy declares syncWithEngine and registerOnGcm2. Its two implementations each override the method. GcmUnregistered logs and loads the GCM preference through a GcmPrefCallBack. GcmRegistered only logs, because it stays a no-op until clearUser switches the strategy back. The odd suffix was probably there only to stop the name clashing with the outer method in readers' heads. Since the strategy is its own small interface, a plain name like register is enough and reads better at the call site.

I'm renaming the method rather than inlining the strategies, because the state pattern is doing real work and only the name is the problem. I'll update the interface declaration, both overrides, the single call in registerOnGcm, and the interface's doc comment that mentions the old name. The log strings still say "registerOnGcm", which names the public entry point, so I'll leave them. IGcmRegStrategy is private, but other files still need checking for any reference to registerOnGcm2, for example tests that touch the inner classes. A test should confirm that the unregistered state still loads the preference and the registered state does nothing.